The ad listener overrides across the ad code name their parameters p0 or s, which tells a reader nothing about what arrives. For example, RewardedLoadListener has onAdFailedToLoad(p0) and onAdLoaded(p0). These parameters should have names that say what they hold, such as the load error or the loaded ad, so the callbacks are easier to read and maintain. Behaviour must not change.

In RewardedLoadListener, onAdFailedToLoad takes a LoadAdError called p0. It logs the message and cause through Timber when a tree is planted, clears manager.rewardedAd so a stale ad is never shown, and passes the message to callback.onLoadFailed. onAdLoaded also takes p0. It stores the ad on the manager and attaches a RewardedFullScreenListener built with the same request for the reload after showing. The name p0 hides whether a value is an error or an ad. I rename it to error in the failure path and to ad in the load path. Every use is inside its own method body, so nothing outside is affected. Kotlin does not require parameter names in overrides to match the supertype, and these callbacks are invoked by the SDK, so nobody passes the argument by name.

I apply the same naming to the other ad listeners: interstitial, banner, native, the inline rewarded interstitial callback in AdmobManager, and the full-screen listener's AdError, where p0 becomes error and the null-safe error?.message.toString() still turns a null into the text "null". In the AdController onLoadFailed override, s becomes message. Log text, the manager fields that are cleared or set, and the arguments passed to callbacks all stay the same. Existing tests should still pass without edits. A test could confirm that a failed load clears rewardedAd and forwards the message, and that a successful load stores the ad and sets its fullScreenContentCallback.